The title screen never asks the game's web server which version is current. It always treats the installed build as up to date. The check should instead show the maintenance message when the server reports maintenance or cannot be reached. It should ask players to install a newer version when one exists, so out-of-date clients stop playing.

Right now `onUnload` reads the installed versionCode and then calls `new VersionListener(this).onVersionCheck(true, version)`. That hard-codes "up to date" and passes the local version as if it were the latest, so maintenance and forced updates can never trigger. I'll fetch version.php through `WebAccessor` with a `ResultCallback`. I'll parse the reply as an integer and report the build as current only when `latest >= 0 && installed >= latest`, passing `latest` so the listener can show the required version. A reply that isn't a number, including an empty one from an unreachable server, becomes -1 and is treated like maintenance rather than letting the player in. The callback needs `TitleSceneBuilder.this` and a final copy of the version.

Because the reply arrives asynchronously, `GameLauncher.waitFor` has to give real time to the request thread between looper slices. A test against a local server should cover three cases: -1 shows the maintenance text with no update button, 0 shows the sign-in prompt, and 5 shows the new-version prompt whose tap opens the market.